Several navigation destinations get their view models in a way that ties each one to the current back-stack entry, so every screen gets its own fresh copy. Screens then show state that disagrees with the rest of the app. For example, the mini player visibility check on the mandir route and the banner check on the Lanvomex route may read empty player, audio or banner state, and the payment gateway may not see the app's real session and order state. These routes should use the same shared instances the rest of the app uses, so their UI matches what is actually happening.

Right now the route composables call koinViewModel for PaymentViewModel, OrderViewModel and SessionViewModel on the payment gateway route. They do the same for TabViewModel in the tab content, MandirViewModel in the mandir tab, BridgeFactoryHolder when building the JS interfaces for the "coins" and "generic" bridges, and MusicPlayerViewModel and AudioViewModel when computing miniPlayerVisible. koinViewModel resolves against the nearest ViewModelStoreOwner, which inside a NavHost destination is the NavBackStackEntry. So each destination builds its own instance. That instance knows nothing about the track that is playing or the session created elsewhere. The mini-player check reads playerState.value.currentTrack and audioState.value.currentItem from these private copies, so it probably reports the player as hidden even while something is playing. The same split affects the Lanvomex route in NavGraphSetup, where lanvomexState and calendarState feed hasBanner, and where FeatureConfig is fetched the same way.

The fix I want is to resolve these through koinInject, so the composable gets whatever the Koin container defines for the type. That gives the app-wide instance and not a per-entry one. I could instead keep koinViewModel and pass an activity-level or graph-level ViewModelStoreOwner. That would need an owner threaded through every call site, and it still would not suit FeatureConfig or BridgeFactoryHolder, which probably are not real view models at all. Once nothing in this file uses it, the koinViewModel import goes away here and in NavGraphSetup, replaced there by org.koin.compose.koinInject.

The main thing to check is how each type is declared in the Koin modules. koinInject only shares state if the definition is a single or is scoped to something that outlives the destination. If any of them is declared as viewModel or factory, koinInject could hand out a new instance per composition, and the bug would remain in another form. Those declarations still need a look and may have to change to single. A second consequence is lifecycle. These objects will no longer be cleared when the back-stack entry is popped. Any onCleared cleanup or viewModelScope work in them should be checked so that long-lived coroutines do not pile up or leak across screens. The effects that depend on them, such as TabScreenEffect keyed on tabViewModel, keep the same remember keys, and koinInject keeps its result stable across recompositions.

A test should confirm that two different destinations resolve the same PaymentViewModel, SessionViewModel, MusicPlayerViewModel and AudioViewModel instances. It should also confirm that miniPlayerVisible becomes true on the mandir route once a track is set on the shared player, and that hasBanner on the Lanvomex route reflects a banner set on the shared view model.